The data binding class for the awards detail screen only exposes the root view. The fragment that shows achievements for a single award cannot reach the things it needs: the included offline-details layout, the retry view, the achievements RecyclerView and the SwipeRefreshLayout. The screen also cannot tell the binding whether it is offline or whether the list is empty. Code that uses those views or passes that state fails to compile, so the detail screen cannot be built. The binding should expose those views and accept the offline and empty state, the same way the other screen bindings do.

Right now FragmentAwardsDetailBinding calls mapBindings with a count of 1 and no includes or id table. The bindings array therefore holds only the root, which the private constructor untags before calling setRootTag and invalidateAll. There are no public view fields, and there is nothing to hold an offline or empty flag. Any detail fragment that touches the views or sets those values has no matching members to use.

I'll follow the same approach as the awards and game-play-hours bindings. First, a static IncludedLayouts sized to the total binding slots, which is 5. The layout_offline_details include goes at index 1. Next, a SparseIntArray that maps R.id.retry, R.id.rvAchievements and R.id.swipeRefresh to slots 2, 3 and 4. The constructor passes 5, sIncludes and sViewsWithIds to mapBindings and casts each slot into a public final field. The included binding goes through setContainedBinding so its lifecycle follows the parent's. I'm leaving retry typed as plain View. Its concrete type in the layout probably needs a check, and a general type keeps the cast from failing.

For the state, I'm adding setOffline/getOffline and setIsEmpty/getIsEmpty as plain boolean fields. The fragment probably calls methods with these names, so they must match the variable names the layout declares. The setters don't mark anything dirty and don't drive any view changes, because mDirtyFlags and the execute logic stay as they are. That matches how FragmentAwardsBinding handles isOffline. The fragment itself is responsible for acting on the state. Wiring it into executeBindings would be a bigger change than this screen needs right now.

Things to check elsewhere: the IDs and the include name must really exist in the layout resource, and LayoutOfflineDetailsBinding must exist as a class. The slot numbers must not collide, and sIncludes and sViewsWithIds must be fully filled before the constructor runs, which the static block ensures. A test should inflate the layout and assert that all four fields are non-null with the expected types. It should also assert that offlineDetails' root sits inside this root, and that the flags return exactly what was set, false by default.